On narrow phones, the free-writing result evaluation card is too cramped. The score box and the sub-score list sit side by side, so the sub-score captions and points get squeezed or clipped. Both parts should stay readable at full card width on small screens.

Right now FreeWritingResultEvaluation lays out its content in a Row with the 16dp horizontal padding and vertical centering. The 128dp-high score box takes weight 2f, then there is a 20dp spacer, and the sub-score Column takes weight 1f. On a narrow screen the sub-score column gets only about a third of what remains after the padding and gap. That is too little for the caption-plus-points rows inside it, which use fillMaxWidth. Tweaking the weights would only move the squeeze onto the score box, which has its own circular score and text.

I'll stack the two vertically instead. The outer Row becomes a Column, and both the score box and the sub-score Column get fillMaxWidth in place of their weights. The horizontal 20dp spacer becomes a 12dp vertical spacer, and the vertical alignment argument goes, since it no longer applies. The Spacer(Modifier.weight(1f)) inside the score box belongs to the inner Row, so it still works. I also need to update the comment describing the two-to-one split. Callers may have sized things around a 128dp-tall card, so the new taller card probably needs a look where it is placed. A preview or screenshot test at a narrow width should check that both sections span the card and that the captions aren't clipped.